In the share dialog, tapping "保存至相册" can download the video twice once both storage permissions are granted. Also, after a share, the displayed count goes up but the video's data keeps the old number, so later updates start from a stale count. The video should download once and the share count should stay consistent.

The save-to-album handler calls rxPermissions.requestEach for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the subscriber runs twice and each granted result calls downloadVideo(). When both are granted, the download starts twice. I could deduplicate inside the subscriber, for example by tracking whether a download has already started. The cleaner fix is to switch to request, which folds both results into one boolean. downloadVideo() then runs once, and only when both permissions are granted. A partial grant now downloads nothing, where before one granted permission was enough to start a download. I'm applying the same switch to the other storage-permission callers that have this pattern.

In the share success path, share_num is computed from dataBean.getShare_num() + 1 and written to shareTv, but it is never stored back. The next share, or a rebind of the same item, therefore starts from the old value. I'll write the new value back through a setShare_num setter on the list bean, which doesn't exist yet. That mirrors how the comment count is already kept in sync. A test should check that one grant leads to exactly one download, and that two shares in a row show +2.